The picture preview fragment sets up its four lazy properties (item, binding, index, videoPath) through four separate, oddly numbered helper functions. Other screens now use one indexed initializer per owner. This fragment should follow the same pattern so its setup logic sits in one place.

Right now each lazy delegate in PicturePreviewFragment calls its own helper, lazyInit0 through lazyInit3, passing the fragment. The actual argument reading and view inflation live in those helpers, and I still need to check their bodies. ReturnRelatedInfoBaseActivity and ViewAllProductsFragment are being moved to a single function object built with the owner and an integer selector, then invoked and cast. I'll do the same here rather than keep four free functions. That keeps the convention uniform and lets the old helpers be folded in and deleted, once I confirm nothing else calls them.

The selector mapping must stay fixed: 0 gives item, 1 gives binding, 2 gives index, 3 gives videoPath. The casts need care. item and videoPath cast to nullable types, so a null result is fine. binding and index cast to non-null types, so those branches must never return null. For index, that means keeping whatever default the current helper uses. Because the object is created inside the lazy block, evaluation stays deferred. The early return of binding.root when item is null is untouched. A test should check that a missing picture argument still yields the bare root, and that index and videoPath resolve to the same values as before.